When a download fails, either because the server answers with a non-2xx status or because the destination file cannot be opened for writing, the download code leaves the HTTP connection and input stream open. Repeated failures can leak connections. Every failure path should release these resources before the error reaches the caller.

In DownloadManager, after the timeouts are set, a non-2xx status makes the code throw an IOException at once, and the connection is never disconnected. Further on, the input stream is opened and then a FileOutputStream is built for the target file, all before the existing try block begins. If that constructor throws, for example because the path is not writable, both the open InputStream and the connection are left behind. The existing try presumably cleans up only what opens after it starts. So the gap lies in the setup steps.

On the error-status path I read the response code into a local, disconnect, and then throw with that code. The message stays "HTTP " plus the code. For the output stream I wrap only its construction in a small try/catch that closes `in`, disconnects, and rethrows the same exception. I could instead fold everything into one large try/finally, but that means restructuring the later cleanup, which probably also closes these resources, and risks closing them twice. A narrow catch keeps the change contained. A test should force a 404 response and an unwritable destination, then check that each one still surfaces the IOException and that the connection is released.